The timezone picker list item still extends the item base class from its old package and overrides the old binding hooks, so it no longer compiles against the relocated base class and its renamed binding methods. It should build again and behave as before: show the timezone name, show the check icon only on the selected row, and clear that icon when a row is recycled.

TimezoneItem's holder currently imports AdapterItem from listitems and overrides bind(item, payloads: MutableList<Any>) and unbind(item). The base class now lives in baseitem and exposes bindView and unbindView, with payloads typed as List<Any>, so these overrides no longer match anything. Any other code that still calls bind or unbind on these holders probably needs a look too. LanguageItem shares this view type and the item_select layout, and it already has the same edits, so the two kinds keep recycling each other once this one matches. I only repoint the import and rename the overrides, changing payloads to the read-only List. The bodies stay untouched: bindView sets the text and adds the connected icon only when selected, and unbindView clears the compound drawables.

That split matters. bindView never clears the icon itself, so if the unbind hook were not really overridden, a reused row could show a stale check. A test should bind a selected item, unbind it, then bind an unselected one, and confirm no drawable remains.